When second- or third-level data is set on MultipleHelper more than once, the old lists stay in place and the new ones are appended after them. The children then stop lining up with their first-level parents. Each call should replace the previous data so that the picker shows the right children.

Today setDataTwo and setDataThr just call addAll on mDataTwo and mDataThr. Both fields are created once and never reset, and the comment says nothing clears mDataTwo. Both are indexed by first-level position, and mDataThr also by second-level position, so entry i has to hold the children of mData item i. If a caller resets the data, for example after reloading, the first lists stay at the front. Lookups by position then return the stale children, and the lists keep growing.

The simplest fix is to clear each list before adding the new contents. I'd rather do that than assign the caller's list to the field. Clearing keeps the helper's own ArrayList instances, so a later change to the caller's list can't affect the helper, and any other code holding these fields probably still works. The comment should be changed to say the data is replaced. Callers that counted on appending incrementally would break, so call sites still need a look. A test should call setDataTwo twice and check that only the second data set is kept and that the indices line up with mData, and do the same for setDataThr.